Once a VPN connection has been up for an hour or more, the duration readout is wrong. It drops the hours from the minutes and shows a huge seconds count instead. For example, 3,725,000 ms shows about 3605 seconds next to 2 minutes. The readout should stay correct and readable past the hour, as "62m: 5s :0ml".

Right now `formatDuration` takes the minutes as `(totalSeconds / 60).toInt() % 60`. Seconds are then worked out as `totalSeconds` minus those wrapped minutes times 60, so the seconds pick up every hour that the modulo threw away. At 3,725,000 ms that gives 2 minutes and 3605 seconds. The milliseconds part is not affected, because it is `millis` minus the sum of the minute and second parts in milliseconds, which is always `totalSeconds * 1000`.

I could add an hours field. But the output format has slots only for minutes, seconds and milliseconds, so the simplest change is to drop the `% 60`. Minutes then run past 60, and seconds stay between 0 and 59. The `toInt()` could in theory overflow, but only for durations far beyond anything realistic. The comments above and inside the function should describe the new behaviour and the 62-minute example. A test should pin down that 3,725,000 ms formats as "62m: 5s :0ml".